The subgroup node of the 9.0 totaller's group tree does almost nothing. Looking up the subtotaller that holds a given print-time record returns nothing. There is no way to look one up by group path or by group condition value. Iterating the node's groups yields null, and end-of-records processing and summary spilling never reach the child groups. As a result, group paths, totaller nodes and summaries cannot be resolved below the top level. The node should hold its ordered child subtotallers and support all of these lookups, with a proper totaller error for an invalid group path. It should also pass record completion and summary spilling down the tree.

Today SubgroupNode keeps a parent subtotaller, an index of the last updated child, a separate count nGroupSubtotallers, and a list of child subtotallers. Every behaviour is a stub. findSubtotaller(nRecord, groupLevel, pathIndexes) returns null, iterator() returns null, and oneMoreRecord, postRecordsProcessing and spillSummaries are empty. Anything that walks the group tree through this node gets nothing back. The totaller node and the interface are being reworked at the same time: TotallerNode becomes a view of a subtotaller at a group path, and its getParentNode goes through the totaller's fetchTotallerNode. That makes lookups through this node essential.

The node needs to know where it sits. I give it a constructor that takes the totaller, its GroupSubtotalInfo and the parent subtotaller, all final. The level is then derived rather than stored: getGroupLevel is the parent's level plus one. I drop nGroupSubtotallers. A second count alongside the list could only drift from it, and the list's size is the count.

For lookup by record, each child owns the half-open range from printTimeRecordN up to printTimeRecordN plus getNRecords. I scan the children in order. On a hit I record the child's index in pathIndexes at position level minus one, if an array was passed. I return the child if its level is at least the one requested, or otherwise recurse into it. A record that falls in no child's range gives null.

Lookup by GroupPath takes the index for this level from the path. An index below zero or past the end throws a TotallerException with the "InvalidGroupPath" resource and the path's text. Returning null there would only move the failure further from its cause. A third overload matches a child by its group condition value, using CrystalValue.compare. A null value matches only a null target, so compare is never handed a null value. This overload fills pathIndexes the same way but does not descend.

iterator() returns an iterator over a copy of the list, typed as IGroupInstance. Callers then cannot change the node's children through it. postRecordsProcessing and spillSummaries simply recurse into each child. Because the child calls can fail, both now declare TotallerException, which matches the interface methods that gain it, such as noMoreRecords. oneMoreRecord stays empty for now. Deciding which group a record starts depends on evaluating the level's group condition, which this tree does not do. Where that dispatch should live still needs a look.

This relies on Subtotaller offering getGroupLevel, getNRecords, a readable printTimeRecordN, findSubtotaller for both record and path, fetchGroupConditionValue, and postRecordsProcessing and spillSummaries declared to throw TotallerException. I need to check those exist or add them. Every place that builds a SubgroupNode has to move to the new constructor. Callers of the methods that now throw need updating too, and the new fetchTotallerNode(groupLevel, nRecord) should probably be built on the record lookup here.

Tests should cover a two-level tree. Records at the first and last position of a child's range should resolve to that child, and the record just past the range should not. pathIndexes should be filled at every level visited. A request for a deeper level should descend, while a request for the node's own level should stop. A group path index of -1 or equal to the child count should throw. Value lookup should match null only to null. Iteration order should equal insertion order, and postRecordsProcessing and spillSummaries should reach every child.